In BillingTask's dispatch switch, the branches that delete stored events and record dropped events use throwaway local names like `i`, `str` and `task`. Those names hide what the values are, and `task` is misleading inside a class that is itself a task. I want them renamed to describe their contents, with no change in behaviour.

In case 2 the payload is cast to an Iterable of event ids, held in `i`, and checked for a first element. If there is one, a DELETE statement is built into `str` from `EventStore.toIdList` and compiled and executed on the store's database. In the default branch the owner is cast to `Uploader` and held in `task`, whose `dropStore` then receives `recordDropped` for each id/token entry. So `i` is really the event ids, `str` is SQL, and `task` is the uploader, not a task. I will rename them to `eventIds`, `sql` and `uploader`.

This is purely a local rename. The empty-collection guard, the statement text, the `getClass()` null checks, the int-to-long widening and the `INVALID_PAYLOD` reason all stay as they are. I am leaving that reason's spelling alone because it is a constant defined elsewhere. The names are local to each case, so no other code needs to change. Existing tests should still pass without edits. If I add one, it should confirm that an empty id collection executes no statement and that each map entry records a drop with its id and token.